The intro page no longer works with the current form of the shared onboarding helpers `OnboardingStoryPages.pageTitle` and `pageBody`, which now expect the caller to supply the composer and a changed-flags value. The intro page should again show its title and subtitle, with the same layout and spacing, so onboarding opens correctly.

`IntroPageLambda` lays out a graphic, a 24.dp spacer, the title from `R.string.onboarding_intro_title`, a 12.dp spacer and the subtitle from `R.string.onboarding_intro_subtitle`. It calls `pageTitle` and `pageBody` with only the resource id. Those helpers now take the composer and an int of changed flags as explicit parameters. `OnboardingPageWrapper` already calls them this way, using `updateChangedFlags`. So the one-argument calls here no longer match. `PausePageLambda` has the same problem and needs the same fix.

I could add single-argument composable overloads, but that creates a second way to call the helpers next to the wrapper. Instead I pass `currentComposer` and 0 at each call site. Passing 0 means the callee gets no stability information. That is probably harmless here because the arguments are constant resource ids. `currentComposer` is only valid inside a composition, so I should confirm the enclosing function is still `@Composable`. A test should check that the intro and pause pages both render their title and subtitle strings.